The start-screen tool always opens the manifest's first launcher activity, which is the login flow. Nobody can use it to see other entry points, such as the main activity or the marketing home, the way a signed-in user lands on them. I want to name one of the manifest's launcher activities by its class name as a program argument, for example com.lanvivan.main.activity.MainActivity, and have the tool start there using the seeded owner's saved login. It should still follow the activities that one starts and save the screen as before. A name that is not a launcher activity should fail with a clear message.

Right now `start()` builds a MAIN/LAUNCHER intent for the app's package and collects the launcher names. It then walks the package's activities in manifest order and takes the first one that is in that list. That is always the first launcher, and the marketing home, which is a second one, can never be reached. `main` ignores its arguments and just runs JUnitCore on the class. If no launcher turns up, the tool fails with "the manifest names no launcher activity".

The obvious route is a static field that `main` sets from `args[0]`. That won't work, because Robolectric loads the test class again in its own class loader, so the field would be unset inside `start()`. I'll pass the name as a system property, `start.launcher`, which both loaders share. Inside the loop I'll keep the launcher check and add a condition: take the activity only if no name was given or the name equals `info.name`. That way the manifest order still decides when nothing is given. A name given for an activity that is not a launcher leaves `intent` null, and the existing AssertionError should then name what was asked for. When a name is given I'll call `Net.signIn()` before starting the activity, so the screen opens with the seeded owner's saved login. The default run probably still wants to pass through the login screen, so it must not sign in. I should confirm that `signIn` is static and does what the name says. The class Javadoc should show the `-Dexec.args` form.

To test, run with no argument and check that it still lands on the first launcher. Run with MainActivity and check that it starts signed in. Run with a bogus name and check that the failure message includes that name.